The position dialogue tests only cover the case where a single place is found. When a host geocoder returns several places for a position request, the user should get a multiple-location answer, be told when a choice is out of range, and then see the chosen place. None of that is tested today. I want the position tests to exercise this path with the same two-place host geocoder the place search tests already use, without copying that setup. The fake geocoder's result should also behave like a list a real host would pass in.

In placeSearchDialogues, the test builds a LocationDataModel, inits it with an anonymous ILocationSearchByKeyListener that answers with two infos (上海市外滩 and 上海市虹桥路), starts it, and passes its LocationModel to session.setPoiCallback. That setup lives inline. The position test ends after asserting that session.currentSession is null, so the multi-result branch of a POSITION request is never reached. I need the same geocoder there, and copying the block would leave two copies that can drift. So I'll lift it into a small helper in the test class and call it from both tests, the way DataModelCenter wires it.

The geocoder answers with Arrays.asList, which gives a fixed-size list. If the session or the location model adds to, removes from or trims the result list, a fixed-size list would fail in a way a real host list probably would not. So the helper should hand over a mutable ArrayList. The raw type matches how the listener signature seems to be used, but that still needs a look.

The new position case runs after currentSession is cleared, so it starts a fresh dialogue. A cn.gardario.map POSITION semantic with position "路" and city 上海 should give two outputs and type MUTIPLE_LOCATION, with the second entry's address 上海市虹桥路. Its key path is data.result.locations, while place search uses data.result.location, so I should check which key the position reply really writes. Selecting 3 when there are only two results must give TALK_SHOW with "选择超出范围，请重新选择" and keep the dialogue open. Selecting 2 must then give POSITION_SHOW with address 上海市虹桥路 and end the dialogue. The existing place search expectations stay unchanged and only call the helper.